The search view model handler relies on collection and map helpers from the `ob` package whose names (`o_2.y0`, `C_2.W`, `D_2.L`) say nothing about what they do. That makes the engine-key lookup and the filter-argument update hard to read and review. The same helpers appear across the search, top bar, byline and media code. Replace them with the standard Kotlin collection functions, here and elsewhere, so intent is clear at the call site. Behaviour must not change: same engine fallback, same filter map contents.

In this handler, two branches get the current engine key from `firstEngineLive`. When that holds nothing, they fall back to `o_2.y0(viewModel.engines)`, which the nearby comment describes as the first of the engines. The filter-update branch builds a working map from `filterArgsLive` with `C_2.W(map)` when a value is present, and starts a fresh `LinkedHashMap` otherwise. It then either puts a single-entry map under the engine key with `ob.D_2.L(new kotlin.Pair("channels", channelIds))` or removes that key. From how they are used, these helpers are probably first-element, copy-to-mutable-map and single-pair map construction.

I am mapping them to `CollectionsKt.first`, `MapsKt.toMutableMap` and `MapsKt.mapOf`, and swapping the imports to match. I am not hand-writing loops or `new HashMap<>(map)`. The other files in this sweep use the same stdlib names, so one vocabulary runs through the codebase. One caveat needs care. `toMutableMap` must return a copy, because the code then calls `put` or `remove` on it and must not touch the map held by `filterArgsLive`. Whether `C_2.W` also copied still needs a look. `first` throws on an empty collection. I should confirm the old helper threw the same way rather than returning null, since a null would have failed at `.engine` anyway. `mapOf` with one pair gives a read-only map, which suits a stored filter value.

Tests should check three things. With `firstEngineLive` empty, the key comes from the first engine. The source filter map is left unchanged after an update. A channel context produces exactly one "channels" entry holding the channel id as a string, and a null context removes the engine's entry.